The video capture screen is out of step with the rest of the UI. Other screens already use the shared toolkit's current names for header and footer labels, the main panel, message lookup, screen switching and the progress display, but this screen still targets the old API. It no longer lines up with its base class, its soft-key and refresh hooks don't match what the framework expects, and its open-list handling is described backwards. Bring the camera preview and capture screen onto the current toolkit so it builds and behaves like its sibling screens.

Right now VideoCaptureScreen is written against the previous UI layer. It keeps a Region for the preview rectangle and a Label for errors, and it reads strings through UiResources.getLabel. It switches screens with ScreenManager.display.show, checks AppSettings.videoSupported, and sets rightSoftKey, leftSoftKey, statusText and actionText on itself. Its hooks are named updateTitle and onCommand. The sibling screens now use headerText and the footerLeft, footerCenter and footerRight slots, mainPanel, Messages.get, Utils.titleHeight and getWidth. VoiceChatScreen, ProfileEditScreen and ChatScreen all follow that pattern, so this screen is the outlier.

The fix is a straight port, not a redesign. The constructor becomes mode 0 followed by showHeader, showFooter and updateLayers. Label 88 becomes the header text and 118 goes on the right of the footer. The preview box is placed through showPanel, and the preview rectangle is sized from getWidth and mainPanel.height with the same 5 pixel margins. Player setup hands Utils.mainScreen to initDisplayMode. In layoutPreview, the rightSoftKey text (89 or 60) moves to headerText, 118 moves to footerRight, and the status and action texts go to footerLeft and footerCenter. Rect exposes width and height, not w and h, so setDisplaySize reads those. I could try to keep the old soft-key placement, but the other screens put the screen title in the header, so I follow them.

The hooks matter most. layoutPreview already calls this.refreshScreen(), yet the status logic lives in a method called updateTitle. That logic is probably never reached through the framework's refresh path, so I rename it to refreshScreen. In the same way, the key handler has to be onSoftKey and must delegate to super.onSoftKey, or the back key and the default actions won't route. The key handler also starts using mapGameAction.

The choice widget now reports expanded instead of closed, and its methods are collapse, enable, disable, getSelected and select. The old comment near the visibility toggle read backwards. The intent is that an open list covers the video, so the VideoControl is hidden while the list is expanded and label 122 is shown in the left footer slot. Then takeShot and the -7 back key both collapse an expanded list and return without capturing or leaving the screen. An empty selection in preview mode still stops the preview and shows alert 104 through showAlert. The videoControl null checks stay, and resize exceptions are still swallowed so a device that rejects the size keeps its preview.

In run(), the interim screen is now ChatMidlet.progressScreen. It uses setText with 24, 32 and 97 and calls requestRepaint after 24 and 97. The upload goes through connection.send, and gallery saves go through galleryScreen.addImageEntry. When the capture returns to the gallery, it should call mainPanel.selectTopmost. The exception path uses chatScreen.showAlert and then goes back to the chat screen. returnScreen becomes a CanvasController, because that is what Utils.mainScreen.setScreen takes. I still need to confirm that ChatScreen.fillUserChoices fills the box the same way showOverlay did.

For tests, construct the screen on a device that supports video capture. Check that the header and footer texts match each mode. Check that with the list expanded, the back key and the capture key only collapse it, and that the video is hidden exactly while it is expanded. Check that the preview is placed at the panel offset plus the margins. Check that a successful capture lands on returnScreen and clears it, and that a gallery return selects the topmost entry. Check that a failure surfaces an alert on the chat screen.